When a citizen reports a tax payment from their own bills, the office side never sees it. An office user who opens the bill receipts screen, picks the tax type and asks for bill details gets nothing for that payment. The report is stored, but its bill identifier uses a different field spelling from the one the office receipts use. Reported payments should be stored in the same shape as the office's own receipts. That way they appear in the office's receipt list with the consumer's name, the month, the identifier and the amount, and staff can act on what citizens report.

Today the citizen's report-a-payment flow posts a BillReceipt record to the server, and the consumer test pins its bill identifier under the key "Bill_Id". The office-side BillReceiptActivity lists receipts for the office stored in LoginPreference under "OfficeId". It probably reads the bill identifier as "Bill_ID", so a citizen-written record doesn't line up with what that screen expects. Nothing fails loudly. The payment simply never reaches the people who have to reconcile it.

I want one shape per record type. The simplest fix is to make the consumer side write "Bill_ID", the same as the office receipts, wherever it builds the record. That is probably the serialized name on the model the report uses. I could instead teach the office screen to accept both spellings, but that keeps two formats alive in one table and pushes the inconsistency onto every future reader. I'll need to check every place that reads or writes this record, on both the consumer and office sides, so that none still depends on "Bill_Id". Records already saved under the old key also need a look. I won't assume they are handled.

The test should cover the whole path, not just the key. The existing consumer test already reports a payment and checks the saved Payment_Date. I'll change its bill-id assertion to "Bill_ID" so the stored shape is fixed. After the PDF check, I'll extend it into the office view. It will set OfficeId to 501 in LoginPreference, start BillReceiptActivity, pick position 1 in spnTaxType inside spnLayout, and click btnBillDetails.

The recyclerView must then show exactly one item. The screen text must contain "Mohan Lal", "April", "5001" and "360.0". That proves the reported payment is both stored and readable by the office. I'll also update the class comment to say the report is read back in the office's bill receipts. That needs the BillReceiptActivity import in the test.